When the order list screen is left within the first moments after it opens, the loading dialog stays up and the delayed first-page load still fires after the screen is gone. Leaving the screen should drop any load not yet started and hide the dialog, and returning to the screen should start the load again.

In onResume, OrderListFragment2 shows loadingDialog and then posts a local Runnable with a 300 ms delay. That runnable resets lastId and loads from the first page. Nothing cancels the posted runnable or dismisses the dialog when the fragment pauses. So a quick pause leaves a pending callback that runs in the background, and the dialog is left showing. Because the runnable is a local variable, nothing else can reach it to cancel it.

I'll make rotate a field and add an onPause that calls rootView.removeCallbacks(rotate) and dismisses loadingDialog. Each resume already starts again from the first page, so throwing away an unstarted load costs nothing. OrderListFragment has the same pattern with an 800 ms delay and gets the same fix. A request that has already started is not cancelled by this, and loadOrders probably still needs a look for that case. A test should pause before the delay runs out and check that loadOrders never runs and the dialog is not showing. It should then resume and check that loading starts again.